The message list screen lets the user pick a month, but the list never changes: it shows the same wallet messages whatever month is chosen. Picking a month should show only that month's messages, so that a month with no activity comes up empty.

Today loadMessages builds its MESSAGE_LIST request with only userWalletId. selectedMonth is set by initDatas and formatMonth, and the field's comment even says the request ignores it. So changing the month probably reloads the list, but the server never learns which month is wanted and returns the same data. The fix is to send selectedMonth as a "month" parameter next to userWalletId. I also correct the field comment so it says the month is now sent. I filter on the server rather than on the client because the request is where the month belongs, and the server likely already scopes by period. I still need to check that the endpoint accepts a "month" key in the format formatMonth produces. I also need to check what it does with an empty string, since the field's default is "".

A test should open the time picker, move the year back by one, and confirm. Then it should wait for the list adapter to reach zero items, because a month before the transfer ought to list nothing. It should also keep the earlier check that the current month still shows the "Legacy" row.